The test helper for creating stored scans and opening the gallery currently lives in the gallery tests' own package. Other test areas now need the same helpers, for example to insert scans with particular capture parameters or to check the XMP packet in saved files. The helper should be shared at the scanner package level so every test suite uses one common utility instead of each keeping its own copy.

This test sets up two scans in its setup method with GalleryScans.make, and saveAllAndOpen opens the gallery with GalleryScans.open(2). It then waits for the export note with GalleryScans.idleUntil. That helper sits beside the gallery tests, so tests elsewhere in the scanner can't reach it cleanly. The other test files moving with this one (SaveScansTest, StoragePermissionTest, BrowseGalleryTest) all switch to a shared Scans class in com.google.android.apps.photos.scanner. That class adds an insert that takes CaptureParams, and it renames open to openGallery, since "open" alone is unclear once the helper is no longer specific to the gallery.

For this file the work is mechanical. I import Scans, replace make and idleUntil with the same calls on Scans, and replace open(2) with openGallery(2). The arguments and the wait condition stay the same, so the test should behave exactly as before: it saves everything, waits for the export_photo_presenter to become visible, checks gallery_open_photos, and then clicks it. I still need to confirm that the old GalleryScans is removed or no longer used, so that two copies don't drift apart.